The shared temperature-device UUID constants have been renamed, and the debug service still looks up its four characteristics (data, command, notify, reconnection id) under the old names. It needs to follow the current naming so the project builds again, and each characteristic must still land in the right field. The reconnection-id write callback also depends on this match.

Today DebugService walks the service's characteristics and, in an if/else chain, matches each UUID against TemperatureServiceUuids.debugDataUuid, debugCommandUuid, debugNotifyUuid and debugIdUuid. It stores the matches in dataCharacteristic, commandCharacteristic, notifyCharacteristic and idCharacteristic, and logs any UUID it does not know. In onCharacteristicWrite, on GATT_SUCCESS, it checks the UUID against debugIdUuid to log that the reconnection id write worked. The constants class now uses positional names instead: debugCharUuid, debugCharTwoUuid, debugCharThreeUuid and debugCharFourUuid. The other services and tasks are moving to the new names too, and IfertrackerDevice now routes on debugServiceAltUuid. The old references probably no longer resolve.

I could keep the old names as aliases in the constants class. That would leave two names for each UUID, and the rest of the codebase is clearly moving away from the old ones, so I will point the references at the new constants. The positional names do not say what each one is. The mapping has to be data→Char, command→CharTwo, notify→CharThree, id→CharFour, and the write callback must use the same constant as the id branch, or the success path will never match. A test should feed mocked characteristics with each of the four UUIDs and check that each ends up in its field. It should also check that an unknown UUID still takes the log branch, and that a successful write on the id characteristic takes the reconnection-id branch.